The launcher's Home activity does not build. It refers to support-library and page-indicator classes and methods by short names such as `c`, `g`, `ViewPager.f`, `a_` and `b()`, which do not resolve. It also reads fields that `MyApplication` and `AppEntry` no longer provide. I want Home to compile against the real support-library API and start cleanly, so the launcher can be run and checked. Every installed app should land on a page, with no app lost at the end and no empty page. The remote icon source should be configurable instead of fixed to a placeholder address.

Home currently extends `android.support.v4.app.c` and keeps a static `instance` of that type. Its adapter extends `g` and implements `ViewPager.f`, and it overrides `a`, `b`, `a_` and `b_`. The page indicator is typed as `com.viewpagerindicator.a`. None of these names match the library types the code depends on, so the file won't compile. The overrides can't be checked either, because their signatures don't line up with anything in `FragmentStatePagerAdapter` or `ViewPager.OnPageChangeListener`. The meaning of each call is clear from context. `activity.e()` hands the adapter a fragment manager. `c()` follows every change to the fragment list. `b()` returns `fragments.size()`, and `a(Object)` returns -2, meaning position none. So I'm mapping each one to its real name: `FragmentActivity`, `getSupportFragmentManager`, `notifyDataSetChanged`, `getCount`, `getItem`, `getItemPosition`, the three `OnPageChangeListener` callbacks, `PageIndicator`, and `isAdded`/`isVisible` on fragments.

The field references have gone stale too. `MyApplication` now exposes `editMode` for the wobble state shared by every page, so `app.animating` becomes `app.editMode` in the page listener and in `stopPageAnimations`. The system-app check sets `application.userApp`. The app entry probably now calls that flag `removable`, and I still need to confirm this in `AppEntry`. The meaning stays the same: system apps are not removable, and everything else is.

The real bug is in the page-building loop. The check that closes a page sits inside the same block that decides whether the current app is added to `entries`. It fires when `entries.size() == 16` or when `i == appList.size() - 1`. If the last app in `appList` doesn't pass that enclosing condition, the final check never runs. The trailing partial page is then never created, and those apps vanish from the grid. I'm moving the page-closing check out of that block so it is evaluated for every index. With that move, the last-index case can now fire with an empty `entries`. That happens when the previous page just closed at exactly 16 apps, or when nothing qualified at all. So I'm guarding it with `!entries.isEmpty()` to avoid a blank page. I prefer this to adding a separate flush after the loop, because it keeps one place that creates pages.

The remote icons URL is currently a fixed placeholder. `MyApplication.getSettings()` returns the manifest meta-data bundle, or an empty bundle if there is none. I'll read `remote_icons_url` from it and fall back to the existing placeholder. That way, an install with no meta-data behaves exactly as it does now.

Other places need attention as well. `AppGridFragment` has the same naming problem. It overrides `c(Bundle)` where it means `onCreate`, and it refers to Home's AppLovin SDK field, which probably needs to match whatever Home names it. I still need to check Home's field declaration. `getItemPosition` keeps returning -2, so pages are still recreated on every change. The adapter still registers itself with the pager in its constructor.

A Robolectric test should start Home with `setup()`. It should then walk every adapter page, idle the main looper, and print each page's tile titles followed by the dock. That pins down three things: the activity starts, the final partial page holds the remaining apps, and no page comes out empty. A useful case is an app list whose length is an exact multiple of 16, where the last page must still be full and no extra page may appear.